In CameraActivity's onCreate, the background prefetch of all makeup items calls a cryptic one-letter method, `.a(...)`, on the value returned by `MakeupImageLoader.fetchMakeupItems`. That call is unreadable and does not fit the standard RxJava API used elsewhere. The prefetch should read as a plain subscription with no-op success and error handlers, and its behaviour should stay unchanged.

Right now onCreate starts a fetch of makeup items for `DisplayMakeupType.All`. It attaches `Functions.emptyConsumer()` for both arguments through a method named `a` and hands the resulting disposable to `addDisposable`. The intent is a fire-and-forget prefetch that swallows errors. The name `a` hides that intent and only works against an RxJava surface with single-letter method names. Code that has moved to the standard API, such as the collage chain in IbonWebViewActivity, which now uses `andThen`, `flatMapCompletable`, `observeOn`, `doOnError` and `onErrorComplete`, needs the real name.

I'll replace `a` with `subscribe` and keep the same two empty consumers. The two-argument `subscribe(onSuccess, onError)` on the fetch's return type probably returns a Disposable, so `addDisposable` keeps working and lifecycle cleanup is unchanged. The error consumer must stay, because without it a failed fetch would reach the global error handler instead of being ignored. I still need to check the declared return type of `fetchMakeupItems` so the overload resolves. Any test should confirm that onCreate still subscribes exactly once, that the disposable is registered, and that a failing fetch does not crash.